The best-friend ranking undercounts people. When a post has a comment with no "from" field, every comment after it on that post is ignored, on the first page and on later pages alike. Friends from the first page can also show up twice in the final list. The ranking should count every comment that has an author and list each person only once.

Right now, in both comment-parsing loops in BestFriendActivity (the first page and the paged one), a comment object that lacks "from" hits `break`. That ends the loop over mJsonArrayCommentsData for that post, so later valid comments never reach dataHashMap. A deleted or anonymous comment in the middle of a thread silently drops everyone after it. The fix is to use `continue` in both places so only the bad entry is skipped. I keep the empty if-branch shape as it is and update the comments to match the new behavior. Both loops need the same change so the pages behave the same way.

The duplication comes from building mArrayListFriends out of dataHashMap entries. That list probably already holds entries from the first page, so appending the whole map adds those people again. Since dataHashMap is the source of truth keyed by ID, I reassign mArrayListFriends to a fresh ArrayList before filling it, instead of trying to dedupe as I append. Any adapter holding the old list reference still needs a look so it picks up the new one. A test should cover a post with a from-less comment in the middle, and check that each user appears once across two pages.